On the WePay payment screen, typing an amount that is not a valid number (for example a lone "." or a stray symbol) makes the app crash during form validation. It should not crash. Such input should be treated like a zero or negative amount: the amount field shows the usual amount error and the user stays on the form. Only a valid positive amount should let the user go on to the confirmation slip.

Today, dataValidated first checks that the amount text is not empty. It then calls Double.parseDouble on the raw amount text and compares the result to zero. Non-empty text that is not numeric throws NumberFormatException right there, and nothing catches it, so the activity crashes before any field error can show. Later, the slip-building code parses the same text again with Double.parseDouble. The comment there admits a bad amount throws in either place.

I'll add a small helper, called from dataValidated, that returns 0 when NumberFormatException is thrown. The existing `<= 0` branch then handles bad input and sets amountTil's error with R.string.amount_error. That reuses the message users already see for a zero amount and adds no new branch.

I'm leaving the parse in the slip code as it is. It depends on validation having passed, and now validation rejects anything unparseable. I'll only update the comment to say the bad amount is rejected earlier. I still need to check that every path to the slip goes through dataValidated first.

A test should pin down several cases. "." and "abc" should give the amount error with no crash. "0" should still give the amount error. A positive value like "100" should pass the amount check.